The hash-combining and toString-closing helpers used by our data classes are spread across several near-duplicate classes in different packages, under inconsistent names. PaymentTicket, for example, imports one helper from hash and another from text. These should be consolidated so every model uses one shared helper with a single name for each operation. That makes the models easier to read and maintain.

PaymentTicket's hashCode starts from lineItemId.hashCode() * 31. It then folds barcodeNo, chosenDate, eCommCategory, extProductId and ticketName through TextUtils2.combineHash with a multiplier of 31, and adds ticketType.hashCode(). Its toString ends with HashUtils.finishToString, which appends ticketType and the closing ")". Other models do the same job through combineHash, addStringHash, BoolHashUtils.hash, appendList, finishWith, appendAndClose and appendAndBuild, all in different packages. I want PaymentTicket and the other models to call one helper: strings.HashUtils.hash for the folding step and strings.HashUtils.appendField for the closing step. I'm using the fully qualified name at each call site, so the old imports can simply go and no name clash arises while the old classes are still around.

The fold order, the seeds and the multiplier stay as they are. Hash values are preserved only if the new hash handles a null field the way the old combineHash did, contributing 0, since fields like barcodeNo might be null. That needs checking in the shared helper. The helper also has to accept booleans and lists, because other callers pass those. Once no callers remain, the old helper classes can probably be deleted, but that still needs a look. A test should pin down that equal tickets hash equally, that hashCode matches a hand-computed fold including a null middle field, and that the toString text, ending in "ticketType=…)", is unchanged.